The registration screen opens its stored preferences for user id, branch id and branch name with a bare numeric mode. Readers have to know what that number means, and lint flags it. The code should state its intent plainly, and the saved values must load exactly as they do today.

In onCreate, NewRegistration reads three preference files, "UserId", "Branch" and "BranchName", each with getSharedPreferences(name, 0). It then pulls userId, branchID and branchName out with an empty-string default. The literal 0 is the private mode, so spelling it as Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. That needs the android.content.Context import.

Since this is an Activity, the unqualified MODE_PRIVATE would also compile. I still qualify it so that anyone reading the call sees where the constant comes from. The file names and keys stay the same, so values written earlier are still found.

The same cleanup belongs in the other screens. The SDK checks become Build.VERSION_CODES.LOLLIPOP for 21 and M for 23. The Volley retry literals become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I still need to confirm that both of those equal 1, so that retry behaviour holds.

A test should check that the three values already stored are still read correctly after the change.